The watch-face screen in WatchType2Activity filters and dispatches device action events by comparing against bare numbers (101403, 101400, 101409). Nobody reading it can tell what those codes mean, and if the library ever renumbers a state, this screen silently stops working. The event handling should refer to the library's named parse-state values, matching the other device screens, with behaviour unchanged.

Right now the DeviceActionEvent handler drops every event except 101403 until isSave is set. After the filter, a switch on the state handles three cases. 101403 passes the result to adapter.setCk. 101400 stores the selected watch type, and any exception there is swallowed. 101409 shows hint_save_fail. The only place these numbers are explained is a comment. The same codes are hard-coded in WatchTypeGroupActivity, 101400 is hard-coded in AutoSendLanguageActivity, and other screens use their own literals such as 105003, 100003, 108002 and 102002. I want every screen to use the names in the library's BleParseType (GetWatchTypeSuccess, WatchTypeSuccess and WatchTypeFailure here), so there is one source for them.

I'm swapping each literal for its constant, not adding local constants or an enum in the activity. Local copies would just duplicate the library and could drift from it. Java case labels need compile-time constants, so I still have to confirm that these BleParseType fields are static final ints that hold exactly the old values. If they don't, the switch won't compile, or it will quietly send events to the wrong case. The isSave filter, the swallowed exception and the toast all stay as they are. A test should send each of the three states with isSave both false and true and check that the handling is identical to today's.